In the photo gallery picker, pressing the upload button before any image is selected closes the picker, so the user loses their place and has to reopen it. With nothing chosen, upload should do nothing and leave the gallery open for picking.

The gallery picker (GalleryPicker) has a multi-select upload button, mul_select_upload, that probably finishes the activity and hands back the selection without checking whether anything is in it. Tapping it with an empty selection therefore closes the picker and likely starts an empty transfer. The fix belongs in the upload click handler: when the selection is empty, return early without finishing or posting anything. I'd rather guard there than disable the button, because the button's enabled state would need to track every select and deselect, including select-all. Whether a toast or similar hint should also appear still needs a look.

In the existing category-transfer test I add a step before select-all. It clicks upload with nothing picked and asserts the gallery is not finishing. The test then carries on with select-all and upload as before. That checks the early return doesn't break the normal path, and that a real selection still closes the picker and starts the transfer.